The red-packet award dialog still uses the progress bar's old API. It calls a stop method and explicit money/max setter methods, and the reworked progress view no longer offers these. The dialog must compile and behave as before against the new view, matching the other money dialogs.

Today RedPacketAwardDialog stops the progress view in onStop by calling its stop method. In setupViews it pushes the amount and the maximum count through setMMoney and setMMax. The progress view has been reworked elsewhere. It now exposes mMoney and mMax as plain Kotlin properties, and its animation teardown is named cancelAnimation. WithdrawFragment and VideoDialog are moving to property assignment in the same way. So this dialog is probably a leftover caller that would stop compiling.

The fix is a direct rename: assign money and maxCount to the properties, and call cancelAnimation in onStop. I don't want to add shims on the view that keep the old names, because the other dialogs already use the new form and two spellings would drift. One thing still needs a look: that the property setters redraw just as the old setters did, and that cancelAnimation is safe to call in onStop before any animation has started. A test should show the bar shows the given amount against maxCount, and that stopping the dialog ends the animation without error.